This test file imports things it no longer uses: Intent, TextView, RecyclerView and the openProductListActivity extension. They add noise, draw unused-import warnings from lint or the compiler, and make the file's real dependencies harder to read. Drop them without changing how the tests behave.

The file is a test file in package braronix.com.braronix. It imports android.content.Intent, android.widget.TextView, androidx.recyclerview.widget.RecyclerView and braronix.com.braronix.extensions.openProductListActivity. From what I can tell, the test bodies no longer reference any of them, probably because earlier work moved that logic into the step helpers imported from ListJobsSteps, such as home and productList. Before deleting anything I still need to search the whole file. Kotlin won't compile if a symbol is used somewhere, including uses through extension calls or type checks like `is RecyclerView`.

I'm only removing imports, not reordering or regrouping the ones that stay, so the history stays easy to read. Activity, KeyEvent, View, EditText, BackendServer, the activity classes, IntentType and the JUnit asserts all stay. The code does nothing different at runtime, so no new test is needed. The test is simply that the module compiles and the existing test suite still passes unchanged.